The ECDSA algorithm identifier class is full of accessors and checks that declare a local result variable, assign it once and return it. Examples are CheckAlgorithmOID, GetIsSignatureAlgorithm, GetIsPublicKeyAlgorithm, GetIsEncryptionAlgorithm, GetSignatureHashAlgorithm and GetHashAlgorithm. The scaffolding hides what each method actually answers and makes the class harder to read and review. The sibling algorithm-identifier and extension classes are getting the same cleanup. These methods should return their values directly, and every caller must see exactly the same results as before.

Every one of these methods in TElECDSAAlgorithmIdentifier follows the same pattern: declare a local result, assign it once, return it. CheckAlgorithmOID ORs together CompareContent calls against the ECDSA SHA1, SHA224, SHA256, SHA384 and SHA512 OIDs, plus the recommended and specified OIDs. The three Is-flags are constants: true for signature, false for public key and encryption. GetSignatureHashAlgorithm forwards to GetHashAlgorithm, which reads FHashAlgorithm. None of these bodies contains a branch, a loop or a second assignment, so the temporary does nothing except add lines.

I'll make each method return its expression directly. For CheckAlgorithmOID I'll keep the whole OR chain intact, in the same operand order, just moved behind the return. Java's || short-circuits either way, so CompareContent runs in the same sequence and stops at the same first match. I could also collapse the OIDs into a table and loop over it, but that changes the method's structure. It would also drift from the DSA identifier, which is getting the same plain inline-return treatment. I'm keeping it minimal and matching.

There are no real edge cases, because each expression is unchanged. GetSignatureHashAlgorithm still delegates through GetHashAlgorithm rather than reading the field itself, so a subclass override of GetHashAlgorithm is still honoured. Nothing else in this file needs to change. The DSA identifier and the extended key usage extension get parallel edits of their own. A test should pin down behaviour: CheckAlgorithmOID is true for each of the seven ECDSA OIDs and false for an unrelated one, such as the DSA OID. The three Is-flags return true, false and false, and GetSignatureHashAlgorithm equals GetHashAlgorithm.